The recompose-scope lambda in FloatParamComposable still replays the hero card: on recomposition it calls HeroCardComponents.HeroCard and carries a ColorDefaults value. The scope now needs to re-invoke the initials avatar from AvatarKit, and that composable takes a plain Color. Until this is fixed, recomposition of this scope runs the wrong composable with a mismatched argument type.

FloatParamComposable is a Function2 that captures the arguments of a composable call: startIcon, trailingIcon, weight, a value in $modifier, the changed mask and the default mask. Its invoke re-runs the target composable when Compose recomposes this scope. The comment says the changed mask gets bit 1 set and the default mask passes through unchanged. Today the target is HeroCardComponents.HeroCard, and the captured $modifier is typed ColorDefaults. The target is moving to AvatarKit.initialsAvatar, which probably expects a Color in that slot, so the field and the constructor parameter have to become androidx.compose.ui.graphics.Color. The imports change to match.

The smallest fix is to keep the class shape, field names and argument order and swap only the callee and that one type. Renaming $modifier and $trailingIcon would make them clearer, but it would widen the change for no runtime gain. I still need to check that initialsAvatar's parameter order matches startIcon, trailingIcon, weight, color, composer, changed, defaults. Call sites that build this lambda and pass a ColorDefaults must be updated as well. A test should recompose the scope and confirm that initialsAvatar is called with the same values, the updated changed mask, and the untouched default mask.